Fragments get their module callback and module URI through static helper calls on an oddly named utility class, `ViewGroupUtilsApi14`, which reads poorly. Fragment code should instead call these lookups directly on the fragment, so the module setup reads naturally and the awkward holder class is no longer spread across screens.

Right now `InsuranceEditFragment` builds an `InsuranceEditViewDelegate` per view and fills in its `moduleCallback` and `uri` through `ViewGroupUtilsApi14.findClosestModuleCallback(this@InsuranceEditFragment)` and `ViewGroupUtilsApi14.findUri(this@InsuranceEditFragment)`. The helpers are being exposed as Kotlin extension functions in the same `androidx.transition` package. So I swap the class import for imports of `findClosestModuleCallback` and `findUri` and call them on `this@InsuranceEditFragment`. I keep the explicit label because inside the `with` block a bare `this` would mean the delegate, not the fragment. Moving the helpers into a properly named package would be cleaner, but that touches every caller's imports more broadly. Keeping the package limits this to a mechanical call-site change.

Behaviour should not change. The receiver is the same fragment, and the back-press registration and `delegate` assignment stay as they are. The other fragments need the same conversion, including the `isCommunityUser`, `closeKeyboardWithDelay` and `activityOrThrow` helpers. Afterwards I should check that no `ViewGroupUtilsApi14` references remain anywhere. A test should pin down that the delegate still receives the fragment's closest module callback and URI.